When a user's password has already been rejected ("Password incorrect."), the Duo step still consults its cached recent-approval data for that IP, bind config and user before the password result is considered. A wrong-password login should be denied straight away, unless "fail_only_on_duo_deny" is enabled, whatever the cache holds. Cached approvals should only matter once the password has passed.

Right now the flow calls pruneTxidCache, then runs the CACHE TIME block. That block looks up duo_txid_cache under a key built from user_ip, bind_ip_config and username, and in some cases removes the entry. Only after that does it check plugin_user_auth_info for "Password incorrect." and call denyLogin. Part of the cache block is not in front of me here. It probably accepts a login from a recent cached approval and returns, which would mean the password-denied check never runs for that user. Even if it does not return, checking the cache before a known failure is the wrong order. The fix is to move the password-incorrect block so it runs directly after pruneTxidCache and before the cache lookup. The fail_only_on_duo_deny condition, denyLogin, the username fallback to user_name and the message text all stay exactly as they are.

One thing to watch: the cache key is built from username, which may still be null at that point. The fallback assignment only happens inside the deny branch, so moving the branch does not change how the key is built. A test should seed the cache for an IP and user, set plugin_user_auth_info to "Password incorrect.", and assert that the login is denied. It should also check that with fail_only_on_duo_deny set to "true" the cache path is still taken.